When a transform mode such as rotation or mirroring is active, scaled image drawing ignores the requested percentage. The whole-image path and the sub-region path both draw the transformed bitmap at its unscaled size, so asking for 200% gives the same result as 100%. The sub-region path also marks the wrong dirty area after rotation. It uses the region's unrotated width and height, so a wide region rotated 90 degrees and drawn tall is only partly sent to the display on a partial flush. Transformed drawing should honour the scale percentage and should mark the full area it actually painted.

In both transformed branches of ScreenRenderer, the code builds a rotated or mirrored copy with Bitmap.createBitmap and the current _matrix. It then picks one of two draws. When the buffer is not doubled and _origBaseSize is not 2, it blits the copy directly at _x + offsetX, _y + offsetY. Otherwise it draws into a destination RectF whose size is the bitmap size times _origBaseSize / _origDivide. Neither branch looks at scale, so a scaled call that happens to be transformed comes out at the plain size. The direct blit is the clearest case, because it can never scale.

The fix has two parts. First, the fast direct path should only be taken when scale == 100. Any other percentage has to go through the RectF path. Second, the destination width and height should be multiplied by scale / 100 after the existing _origBaseSize / _origDivide factor. I keep the same integer ordering as the untransformed code probably uses, multiplying before dividing by 100, so rounding stays consistent with it. I prefer this over pre-scaling the matrix. Folding scale into _matrix would change the bitmap that createBitmap produces and mix scaling into the transform state. Letting drawBitmap's destination rectangle do the stretch keeps the transform purely geometric.

The dirty-rectangle calls need the same scale factor, or partial flushes will clip the enlarged output. The region path has a second bug. It marks _x + rectWidth / _origDivide and _y + rectHeight / _origDivide. Those are the source region's dimensions before the matrix is applied. After a 90-degree rotation the produced bitmap has its width and height swapped, so the dirty box is wide and short while the drawn image is narrow and tall. The area below the box is never flushed. Using _mirror.getWidth() and _mirror.getHeight() of the already-transformed bitmap fixes both rotation and scale in one place. It also matches what the whole-image path already does with _rotated. I leave the markDirty divisor form (/_origDivide without _origBaseSize) as it is. Whether that is right for doubled buffers deserves a separate look.

Edge cases include scale exactly 100 on a non-doubled buffer, which must still take the cheap direct draw. Doubled buffers, or _origBaseSize of 2, combined with a scale now compose both factors. Small percentages could truncate to a zero-size rectangle, which is no worse than before. The early return for negative rectX or rectY is unaffected.

Tests should pin down three things. A transformed whole-image draw at 200% should fill an area of double the width and height with the expected colours in the expected halves. A transformed sub-region draw at 200% should cover the doubled square. In the screen test, a 60×10 region drawn under 90-degree rotation and then flushed partially should leave a pixel far down the tall rotated extent painted on the display.